The birth/death years line on each writer card in the writer list goes through a generic string-join helper whose name says nothing about what it produces. Writer life-year text should come from a formatter dedicated to writer information, so the display is consistent and easy to find and change.

In the adapter's bind code, `years` comes from `StringHelper.join(birthYear, "", deathYear)`. `StringHelper` is an alias for `a0.ComponentHelper`, and that name is unclear: it tells a reader nothing about what the text will look like, and it hides that this is writer-specific formatting. I want the call to come from a formatter whose name says what it is, so I'm switching to `WriterInfoFormatter.lifeSummary(birthYear, null, deathYear)`. The middle argument goes from an empty string to null. The formatter probably treats a missing middle part as absent rather than as an empty piece, and I still need to confirm that in its definition.

Edge cases to check are a missing birth year, a missing death year for a living writer, and both missing. In each case the text must not end up with a stray separator or a literal "null". The old helper's output for these cases is worth comparing, so the visible text only changes on purpose. Other call sites of the old join helper for writer years probably need the same switch. A test of `lifeSummary` should pin down the output for all four present/absent combinations, and the old import goes away.